The GUI screens call the base screen's font renderer `text1`, and the option accessors are called `getOptionDisplayString`, `setOptionValue` and `getKeyBindingDescription`. These names don't say what the members are. I want clearer names, like `fontRenderer`, used the same way across every screen, with no change in behaviour.

Every screen, the error screen included, draws its centered text through the inherited `text1` field. The name hides that it is the font renderer. The options object has the same problem with its display-text, set and key-text accessors. The fix is a rename: `text1` becomes `fontRenderer`, and screens call `getOptionText`, `setOption` and `getKeyText`. Here GuiError only changes the renderer it passes to `Gui.drawCenteredString` for its two messages at y 90 and 110. The gradient, colours and positions stay as they are.

The field and methods live in shared base classes, so each use has to switch together or the build breaks. That covers the options, controls and mod-options screens, the title screen's splash and memory readouts, and probably screens I haven't touched yet. I'll search the whole project for leftover `text1` uses before finishing. There is nothing new to test beyond compiling, and a quick check that each screen still renders its text where it did.